Right-clicking the system tray icon builds a fresh context menu each time. The one built before it is never released, so native menu resources pile up the more often the tray menu is opened. The old menu should be cleaned up when a new one replaces it.

Right now the MenuDetect listener on trayItem creates a new MenuManager on every event. It calls createContextMenu against the window's shell and has ApplicationActionBarAdvisor fill it through fillTrayItem. The manager is a local variable, so after the handler returns nothing holds it and nothing disposes it. The SWT Menu it created stays alive on the shell. I want to keep rebuilding on each event so the menu always shows the current actions. I only need to remember the previous manager and dispose it before making the next one.

The simplest home for that reference is a field on the anonymous Listener. It is created once per hookPopupMenu call, so the reference belongs to this tray item's listener and not to the advisor as a whole. The first event finds the field null and skips disposal.

A test should open the tray menu several times and check that only one context menu stays undisposed. I'll also update the method comment to say the previous menu is disposed.